Two pipe bugs need fixing. When a pipe vents at negative pressure, its power moves the wrong way, so the vent does not settle pressure back to zero. And reloading a pipe from saved data leaves old pluggables on sides that the save has no entry for. Loading should match the saved state exactly, and venting should actually relieve the pressure.

In the venting code, after the smoke particle spawns, a loop runs while j < 50.5F, so at most 51 steps. Each step takes 5 from power and stops early once getPressure(side) is at least 0. The loop is meant to bring pressure back up to zero. Taking power away probably pushes pressure further down, not up, so the early break rarely fires and the loop drains power on all 51 steps. Adding 5 each step instead should let pressure climb to zero and break the loop. I still need to check how getPressure derives its value from power to be sure of the sign.

In readFromNBT, the loop over VALID_DIRECTIONS reads the pluggable[i] key only when func_74764_b finds it. A side with no key keeps whatever pluggables[i] held before, so a reused tile entity or a client resync can show stale plugs. I reset that slot to null instead. This runs before the older facade-format reading further down, so that legacy path can still fill the slot. Tests should cover two things. First, loading a compound that lacks a side's key clears that side, while a legacy facade entry still fills it. Second, negative pressure ends with a non-negative pressure reading.